The album item model stores its data in generic fields named label, value, hint, remark, level, state and code. The like count, whether the user has liked an item and the comment count therefore hide behind names like level, state and code, and code such as the like callback is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now PraiseCallback bumps the like count by calling setLevel(getLevel()+1). It marks the item as liked with setState(1). Then it writes "赞(n)" into praiseView using getLevel(). Only comments in other classes such as AlbumInfoDialog explain that level is the like count and state is the liked flag, so anyone reading the callback by itself has to guess. I'm renaming the ExtraInfo fields to match what they hold: label becomes fileId, level becomes praiseTimes, state becomes hasPraise, code becomes commentTimes. The image strings become max, middle and small. I'm renaming rather than adding comments or wrapper accessors so the meaning lives in the type and there is one name per value.

Since the old getters and setters go away, every caller has to move over together or it won't compile: CancelPraiseCallback, AlbumInfoDialog, HomeManager2's praise and remove paths, and probably the parser that fills ExtraInfo, which I still need to check. The behaviour of PraiseCallback must not change. It still adds exactly one, still sets the flag to 1, and still shows the count even if the user has swiped to another picture in the meantime, as the existing comment notes. A test should check that after a successful like, praiseTimes goes up by one, hasPraise is 1, and the label reads "赞(n)".